The home teleport command is cluttered with manual boxing and unboxing: task ids are wrapped with Integer.valueOf and unwrapped with intValue, timestamps and coordinates are wrapped in Long, Double and Float by hand, and sound names are cast to String. This noise makes a long, deeply nested command harder to read and review. I'd like these spots to rely on the language's automatic boxing and the collections' declared types instead. Nothing players see should change: teleports, countdowns, cancellations, sounds and the saved home values must behave exactly as they do now.

The teleport branch records a start time in CooldownTp wrapped in Long.valueOf, schedules a repeating task whose id goes into IdTask through Integer.valueOf, and later cancels that task with IdTask.get(...).intValue() in several places: before rescheduling, on the hole check, on the dangerous-block check, and on arrival. Sounds are played with Sound.valueOf((String) Music.Sond().get(n)). The sethome path wraps each coordinate in Double.valueOf or Float.valueOf before config.set, and the rename path wraps locally read doubles in Double.valueOf. None of this wrapping does anything the compiler would not do by itself, so it is only noise.

The wrapping is there because the code was written as if these maps and lists carried no element types. If IdTask maps to Integer and CooldownTp to Long, then put with a primitive autoboxes and cancelTask(int) accepts the Integer through unboxing. The casts on Music.Sond() can only go if that method returns a list typed with String elements; I probably need to confirm its signature, and adjust it with the other files in this cleanup if it still returns a raw list, since otherwise the call no longer compiles. Block.Versions() is in the same situation: String.contains takes a CharSequence, so dropping toString works only if its elements are typed as String.

I prefer plain autoboxing to rewriting the storage, for instance keeping the BukkitTask object instead of its int id, because that would touch the scheduling logic and every cancellation site, while the goal here is readability with identical behaviour. Stored types stay the same too: getYaw and getPitch return float, so config.set still receives a Float in sethome, the x, y and z getters still produce a Double, and in rename the yaw and pitch locals are already double, so they box to Double just as Double.valueOf did.

The main edge case is the missing id. Today a key in CooldownTp without a matching IdTask entry makes intValue() throw on null; after the change the implicit unboxing throws NullPointerException in the same spot. I am not fixing that here, but the comment that blames intValue must now describe unboxing, both in this command and in the PlayerMove listener, which has the same cancel call and the same warning. For the version check, a null list element would have failed in toString and will now fail inside contains, so there is still an exception, only thrown from a different frame.

Other places that follow the same pattern should be changed too. PlayerMove cancels through IdTask with intValue, and Block calls toString on Versions() entries; both get the same treatment so the style is consistent. Any other caller of Sond() or Versions() that casts should be checked once their return types are confirmed as typed lists.

A test should pin down that behaviour has not moved. Setting a home should still write Monde, x, y, z, yaw and pitch with the same numeric values, and yaw and pitch should read back as floats. Renaming should carry every value over and remove the old key. Starting a teleport twice should cancel the first task so only one countdown runs. Both danger paths and arrival should cancel the task and clear CooldownTp. Sounds at indexes 0, 1 and 2 should still resolve to valid Sound constants. Beyond that, a clean compile with no unchecked warnings on these calls is the main check.